In the file list in multiple-selection mode, double-clicking a row toggles it on and then off again. By the time the double-click action asks for the selected file, nothing is selected, so the action does nothing. Double-clicking a file should act on the file that was clicked, as it does in single-selection mode.

At present, getSelectedName asks the AWT List for getSelectedIndex and returns null when that is negative. In multiple mode, getSelectedIndex also returns -1 when more than one row is selected. The real trouble is the double click: the first click selects the row and the second deselects it, so when the owner reacts, no row is selected and getSelectedEntry yields null. I want to remember the row of the last click. An item listener fits, because every toggle reports the row index as an Integer. I store that in a clickedRow field and fall back to it only when getSelectedIndexes is empty. If I checked only for a negative getSelectedIndex, a genuine multi-selection would wrongly turn into "the last clicked row".

There are two edge cases. First, removeAll must reset clickedRow to -1, so a stale index never points into a new listing. Second, the lookup needs a bounds check against names.size(). Tests should cover three things: a double click in multiple mode returns that row's name, a multi-selection still returns null, and the name is null after removeAll.